The activity callbacks still implement the nested interfaces Functions.Consumer and Functions.Function from com.iflytek.utils. We want them to use the standalone functional interfaces in the com.iflytek.utils.function package instead, so that every callback follows one convention. Behaviour must not change.

MyRelationListCallback implements Functions.Consumer. Its static create factory returns that same nested type, so any caller that stores the result is tied to the Functions holder class. The same pattern runs across the activity package. RelationIndexMapper uses Functions.Function, the singleton consumers expose getInstance as Functions.Consumer, and the IChangAPI.Callback2 wrappers keep a Functions.Consumer or Functions.Function field. I will move each of them to com.iflytek.utils.function.Consumer or Function. I will swap the import and rename the implemented interface, the factory return type and the field and parameter types. Each class keeps its constructor, fields and captured target exactly as they are.

I am not keeping the old nested types as aliases, because that would leave two names for the same idea. The method signatures in the new interfaces probably match the old ones, but I still need to check that. Callers outside these classes that declare Functions types, probably in MyRelationActivity and similar places, need the same update. A compile check plus an existing callback test should confirm that each one still dispatches to its target.